The album defaults and the album options refer to the HTTP client through an unclear type name, `l_2`, from the okhttp3 package. Anyone reading or configuring the client cannot tell what it is. The standard okhttp client type should be used instead, so the configuration is readable and type-checks against the real API.

In AlbumDefaults, `opts.okHttpClient` is built with `new l_2()`, and `l_2` is imported from okhttp3. AlbumOptions declares the field as `l_2` and builds it the same way in `initDefaults`. Because the name is unclear, callers who want to pass their own client cannot tell which type the field expects. The fix is to switch the import and the constructor to `OkHttpClient` in both places, so the field type and both defaults agree. The other option would be to wrap or alias the odd type, but that only hides the problem and still leaves the field type unclear.

Other files that read `okHttpClient` or construct `l_2` probably need the same switch. I should search the project for any remaining `l_2` references. A test should check that a fresh AlbumOptions after `initDefaults`, and the AlbumDefaults setup, both give a non-null `OkHttpClient`.